Debug output in the SDK's callbacks, such as the "create Channel Order" trace in CreateOrderCallback, goes through an unclear logging helper called `g.a.b_2`. It should go through the Timber logging library under clear names, so readers can tell what each call does and how it is filtered.

CreateOrderCallback.onResult currently logs the whole result JSON with `g.a.b_2.a("create Channel Order: " + ...)` and then reads the "success" flag. Across the other files, `b_2.a` with a message is used for debug traces, `b_2.b` for errors and `b_2.c` for info. BaseSdk also checks `b_2.a()` against zero, which is probably a count of installed log trees. The project-wide move to Timber maps these onto `Timber.d`, `Timber.e`, `Timber.i` and `Timber.treeCount()`. So this callback's call becomes `Timber.d` with the same message text, plus the `timber.log.Timber` import.

I keep the string concatenation as it is rather than switching to a format argument. That keeps the output identical and matches the sibling callbacks. Nothing else in this file changes: the success handling and the pending-callback logic stay untouched. Whether the message appears at all depends on a tree being planted, which BaseSdk.onCreate's `treeCount()` check still governs. There is little to test beyond checking that the build resolves Timber and the message still logs at debug level.